The store job tests all run in one JVM, and the game keeps its screens' state, including the store's, in statics. Whatever one test leaves behind is still there for the next: an open store, a screen switch still pending after an ad, or a loadout limit raised by the upgrades test. Each test can then behave differently depending on which tests ran before it. Each test should start the way a fresh launch would. A finished test should leave the game as a player would, back at the menu with no switch still pending.

Each test in this class begins with Phone.start(), either directly or through openStore(). It then drives the game to some store page, through the menu's shop button or through GameController.requestView with a view number such as 211 or 212, and asserts against statics like StoreScreen.currentScreen and the store's pages. Nothing runs after a test. The next test's Phone.start() therefore meets whatever static state the previous one left, including a store that was never released. The comment I am about to write also says the game delays its switch after an ad through Transition, by about a second, so a test can end while that switch is still under way. If the switch then fires during the next test, it can move that test to a screen it never asked for.

The fix that matches how the game is meant to be used is an @After step that leaves for the menu, with requestView(201), the way a player would. My understanding is that leaving for the menu is what releases the store. Before and after that request I run frames until things are quiet. That means at least 30 frames, then more while Transition's static "switching" flag is true, capped at 3 * Phone.FPS frames so a stuck flag cannot hang the suite. To run frames after the test I need the Phone the test used, so I route every start through a small start() helper that keeps the last Phone in a static. I considered resetting each static by hand instead, but that would mean knowing every field the store touches, and it would drift as the game changes. Going back to the menu uses the game's own cleanup.

One value does not come back that way. ShopManager.loadoutLimit is a plain static, and the upgrades test may raise it in this JVM. Going back to the menu would not put it back. The guns test counts on the oldest equip being dropped at a certain slot count, so it sets the limit to 3 before it goes to the guns page, which is what a fresh process would have.

Reading the "switching" flag needs reflection on a static field, so the reflective field helper has to accept a Class as the owner and read with a null instance. In this class that helper still needs a look to make sure it does this. LevelSelectJobsTest has the same problem, since it starts the game the same way and reaches store and level screens, so it gets the same start(), settle and @After.

As for checks, every test must keep passing whichever test ran before it. I want to run the whole class together, and also run it alongside the level-select and upgrades tests. The guns test in particular has to see the three-slot behaviour even after a test that raised the limit. Settling also has to stay within its cap when no transition is pending.